The account list in settings no longer builds. The row bindings, the tag item binding, the row UI state, the SDK facade, the required-policy provider and the license model have all been renamed or reshaped elsewhere in the project, and the adapter still uses the old names. The account switcher has to compile and behave exactly as before. Active, selected, inactive and invalidated rows must keep their visibility, colors, click handling and policy tags, and the debug-channel icon must still appear. This matters because settings cannot ship while this screen fails to build.

The adapter's view holder sets the switch button text and the required-policies label in its init block. `renderPolicies` inflates one tag item per policy token into `policiesContainer`. `bind` picks an icon, then branches on the session status. For an active account, the switch button calls `SdkFacade.instance.unpairAccount` with the account's pairing id. The selected row hides that button, shows the "active" accessory, tints the icon with the accent color and shows the policies section only when `RequiredPolicyProvider.instance.getRequiredPolicies` returns something. Unselected rows gray out and show the button. Invalidated rows disable the button, drop its listener and show either the button or the inactive label, depending on `uiState.selected`.

None of that logic is wrong. The problem is that the names it depends on have moved. The row layout now exposes `buttonSwitchAccount`, `textPolicies` and `policiesLayout` where the code still uses `btnSwitchAccount`, `textRequiredPolicies` and `cnsRequiredPolicies`. The tag item exposes `tvTag` instead of `tagText`. The UI state's flag is now `isSelected`. `SdkFacade` is now reached directly rather than through `instance`, which matches how other code in this change imports and uses `app.account.SdkFacade`. `RequiredPolicyProvider` likewise offers `listPolicies` directly. The same kind of renaming runs through the other files, for example `PermissionRequestImpl` losing `shared` and the `showProgressBar` and `DialogFactory` parameter renames. So this is one consistent alignment pass, not a local quirk.

I am renaming the references in place rather than adding compatibility shims such as an `instance` property or a `selected` alias. Shims would keep two names alive for the same thing, and the other call sites are already moving to the direct forms. I am also leaving the structure of `bind` alone, including the explicit `isSelected == false` comparisons. If the flag turns out to be nullable, that form keeps today's split: a null value still takes the "selected" side, so the button is gone and the inactive label shows. Changing it to `!isSelected` could quietly change that.

One rename needs care: the debug icon check now reads `license.licenseName` instead of `license.channel`. I should confirm that `licenseName` carries the same value the old channel did. If it does, "acceptto_dev" still selects `ic_account_bug` after lowercasing, as the nearby comment describes. If it is a different field, the icon rule changes meaning, and I would rather find that out now than ship it. Demo mode still takes priority, and SecureAuth and server icons follow as before.

Ordering also matters. The icon tint is applied after `setImageResource`, so it has to stay after it. Both the empty-policy case and the non-active rows hide `policiesLayout`, so no tags leak from a recycled row.

A test should bind an active, selected account with two policies and check the following: the section is visible with two tags whose text matches the tokens, the button is gone and the accessory reads the active string. An empty policy list should hide the section. For an unselected active row, the button should be visible and tapping it should reach `SdkFacade.unpairAccount` with the account's `pairingUId`. For an invalidated row, the button should be disabled with no click effect, and the button and accessory should be mutually exclusive according to `isSelected`. A final check should cover a mixed-case "ACCEPTTO_dev" value still getting the bug icon.